Screens that listen for light status events crash when an event arrives while no current light is set, for example after leaving control or while controlling a group. The scene screen must just ignore such events. Also, when a light reports an unrecognised mode, the scene picture falls back to a default scene but the grid highlights nothing; both should show the same scene.

In the MSG_EVENT_LIGHT_STATUS handler, the code compares the incoming light's MAC with BleManager.getInstance().getLight().getMac() without checking for null. Probably unInitCmd or group control leaves that light unset, so a late status event throws a NullPointerException. The same unguarded pattern appears in the other fragments and activities that handle status, mirage or length events. I'll add the same null guard to each one and treat "no current light" like "different light", so the event is ignored. Only destroying ColorSettingActivity's command state when it is really finishing is a separate fix.

The second problem is in refreshDeviceView. It masks the mode with 0xff, so -1 becomes 255, and setScenePic then falls to its default and shows type 2. The adapter, though, receives the raw 255, which matches no grid item. setScenePic probably records the type it settled on in mSceneType, and I should check that before relying on it. Passing mSceneType to setSelectSceneType keeps the highlight consistent with the picture. A test should send a status with an out-of-range mode and expect type 2 to be highlighted. Another test should send a status event while no current light is set and expect no crash.